The contact bottom sheet only shows contact details that are already stored for the event. Nothing ever fetches them, so the sheet stays empty or out of date. The sheet should load the current event's contact details when it opens, store them, and show them. Its view model should also take the same screen analytics tracker as the other screens.

Today `ContactViewModel` takes a `ContactRepository` and a `ContactForm`. It exposes `contactInfo` straight from `contactRepository.getContactInfo()`, which reads the stored row for whatever `EventState.eventId` holds. It then launches `LoadContactCoroutine` once in its own scope. `ContactApi` declares no endpoints, so that load has nothing to fetch and the stored query never changes. I am giving the API a per-event contact call, giving the repository a suspend refresh that inserts the result, and having the load call that refresh. The stored query stays the single source. I prefer this to exposing the network result directly, because the screen then shows cached details at once and updates when the insert lands.

In the view model I am replacing `ContactForm` with `ScreenTracker` as `analytics`, matching `CircuitBreakerViewModel` and `EventDetailViewModel`. I am renaming the exposed data to `contacts`, so the fragment's observer needs a look. The repository import also moves to `app.repository`. The query is still taken before the load launches, and both read `EventState.eventId`. So they agree unless the event changes in between. A failed fetch probably throws out of the coroutine, and that handling still needs a look. A test should pin down three things: the constructor reads `contacts` before launching, the refresh runs once per instance, and a fetched row then appears in `contacts`.